The loader's cache-control interceptor is written against short okhttp3 type and method names (ao, ap, bb and single-letter methods) whose meaning is unclear. The loader code is being moved onto the standard OkHttp 3 API, so this interceptor needs to follow and keep forcing week-long caching of downloaded images.

Today the interceptor implements `ao` with a method `a(ap chain)`. Reading the calls, it proceeds the chain with its own request, opens the response builder, drops the `Pragma` header, sets `Cache-Control` to `max-age=604800`, and builds the result. The behaviour is right. The problem is the type and method names, which no longer fit now that `HttpCacheFactory` builds a real `OkHttpClient` with `Cache` and registers this class through `addNetworkInterceptor`. `ProgressInterceptor` and `ProgressSource` are moving to `Interceptor`, `Response` and okio in the same way.

I'm keeping this a one-to-one translation: `Interceptor.intercept(Chain)`, `chain.proceed(chain.request())`, `newBuilder().removeHeader("Pragma").header(...)`, then `build()`. Using `header` and not `addHeader` matters, because it replaces any `Cache-Control` the server sent instead of adding a second one. Since this runs as a network interceptor, the rewritten headers are what the `Cache` sees when it stores the response.

A test should pin this down. A response that arrives with `Pragma: no-cache` and a restrictive `Cache-Control` should come out with no `Pragma` and exactly one `Cache-Control: max-age=604800`.